Several Robolectric test classes in the app's test suite each carry their own private copy of the same helper, one that lets the main looper and the app's background loopers drain their queued work between steps. The copies are identical to one that already exists in the shared test start-up class, but that one is only package-visible. Duplicated helpers drift apart and hide which tests really depend on this timing. The conversation tests should all use the single shared helper, so that a change to how the app's work is drained happens in one place and applies everywhere.

Right now ConversationActionsTest defines a private static settle() at the bottom of the file. It loops three times. Each pass idles every looper from ShadowLooper.getAllLoopers() except the main one, then idles the main looper for 500 milliseconds. The tests call it after clicks, after activity setup, after feeding results back through receiveResult, and on both sides of JobRunner.runPending(). ConversationTest has the same private method, and StartApp has one too. StartApp's version carries the same doc comment and the same loop structure, so it is probably an exact copy. It is declared package-private, though, so tests in other packages cannot reach it. I think that is why the copies exist.

The need is plain: three copies of timing logic that has to match. If one copy drifts, say the number of passes or the main-looper idle duration changes in one place only, tests in different classes would settle the app differently. Failures would then look flaky instead of pointing at the real cause.

I see two ways to fix this. One is a new utility class just for this helper. The other is to widen StartApp.settle() to public and call it directly. StartApp already owns this logic and tests already use it, so I'll make it public and leave it where it is. A new class would only move the same body and leave StartApp needing an update too. In ConversationActionsTest every settle() call becomes StartApp.settle(), and the private method goes. Its imports go with it: Looper, Duration and ShadowLooper were only used there. Nothing else in the file appears to use Looper, but I should check the android.os imports. Process stays, since it is used elsewhere. shadowOf is still used by many other calls, so its static import stays. I add the import for com.p1.tornenix.StartApp.

ConversationTest gets the same treatment. It is also moving from RobolectricTestRunner to host.HostRunner, as ScheduledSmsTest is. That matters indirectly here. The shared settle() sweeps every shadow looper, so it behaves the same under either runner as long as the loopers are shadowed the same way. I should confirm ConversationActionsTest's runner agrees with the others, so the shared helper sees the same looper set.

The edge cases are about ordering, not logic. Several sequences interleave settle() with JobRunner.runPending(). For example, the delete path settles after the confirm click, runs pending jobs, then settles again. The lock and unlock paths run jobs and then settle. Swapping in the shared helper keeps each call in the same spot, so the order is preserved. The open() and openList() helpers still settle right after setup(). That lets the list adapter and conversation rows load before the tests look up views.

The existing tests pin this down themselves. The gallery attachment check expects a MediaSpan after the result is delivered. The lock count moves from 1 to 0 around the lock and unlock actions. The contact photo clicks must produce the quick-contact intent. PartGallery must have a drawable after settling. If StartApp.settle() drained less than the private copy, these assertions would fail. So running the conversation test classes after the change, and checking they pass as before, confirms the shared helper matches the copies it replaces.